Browsing a Drive folder with many items shows only part of its contents, because only the first page of results is listed. When the listing fails, the error is printed and then dropped. The folder should list completely, and a failure should reach the user as a message.

Right now DriveBrowser sends a single files().list() request for the folder's children and adds whatever getFiles() returns. Drive pages its results, so large folders come back cut off. I'll repeat the request with setPageToken, passing the previous result's getNextPageToken, and stop once that token is null. The fields mask has to ask for nextPageToken as well. If it doesn't, the token never comes back and the loop stops after the first page without any sign that something was missed. The folder-or-"root" query stays the same on every iteration.

The catch block currently logs the IOException and then carries on filtering a partial list, so the Single still succeeds. I'll call emitter.onError and return early instead. That also means the subscriber in TransferViewModel can no longer use Functions.ON_ERROR_MISSING. It needs a real error consumer that clears loadingStatus to an empty list and puts the exception's message into messageText. A test should check two things: a listing that spans several pages comes back complete, and a failure on the second page produces an error, not a partial success.